The diary calendar marks a day as having a record whenever the current user has an entry on that day number in any month. So an entry from another month lights up today's cell. Days should be marked only for entries of that exact year, month and day, so the calendar shows what really happened on each date.

Today gethasrecord builds a count query that filters on _day and _userid only. CarlenderAdpter.setisHasBody runs it for old days and today and flags the cell when totalnum is above zero. That means the 5th of any month counts for every 5th. getInfoDay is looser still, with no user filter, and getInfoMouth ignores the year. I am adding _year and _mouth filters and moving the values into ? placeholders. A getArgs helper supplies user, year, month+1 (months are stored 1 to 12) and day, or only the first three for the month query. Using bound args means the SQL no longer pastes in the user id itself. Every caller of getInfoDay and getInfoMouth probably also needs to pass getArgs now, and I still need to check those callers.

The test inserts an entry for the logged-in user with today's day and year but a different month, computed as (MONTH+1)%12+1. In the stored 1 to 12 months that is the month after the current one. In December it wraps back to the same year's January, so it never matches the current month. The test opens ActivityCarlendar, waits for today's cell, and asserts that its LunarCalendar tag has hasRecord false.